Tapping the camera entry in the multi-image picker sometimes shows "无法使用相机" even though the device has a working camera app, probably on newer Android versions where apps cannot see other apps' activities by default. The camera should open whenever a camera app can actually handle the request. If none can, users should still get that toast, and no empty image entry should be left in the gallery.

Today the code builds an ACTION_IMAGE_CAPTURE intent and asks resolveActivity whether anything can handle it. Only if that check passes does it insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the camera to write into. On recent Android versions, resolveActivity probably returns null unless the manifest declares the intent in a queries block, so we report "无法使用相机" on phones that have a camera. There is also a quiet flaw: when the lookup fails, cameraUri is not reset. A value left from an earlier capture can survive the null check, and then startActivityForResult runs with no handler and throws.

I could add a manifest queries entry and keep the pre-check. But asking the system directly is simpler and gives the real answer. So I always insert the row, then call startActivityForResult with the EXTRA_OUTPUT extra inside a try block. If I catch ActivityNotFoundException, I delete the row I just inserted, so the gallery does not gain an empty image, and I show the same toast. The maxCount guard before this stays the same. A test should check two cases: with a camera app present, the capture launches even when resolveActivity would have returned null; with no handler, the toast appears and the inserted row is removed.